Banner setup across the app configures the carousel with bare integers: style 1 or 2, indicator gravity 6 or 7. Nobody reading these calls can tell what a given number means without opening the banner library, and a wrong number would slip by unnoticed. The wanted result is banner configuration that is readable at a glance and looks the same in every screen that shows a carousel. Every banner must keep behaving exactly as it does today.

The code currently passes literals to the youth Banner builder. CompanyListActivity's case item uses setBannerStyle(2) with setIndicatorGravity(7). Its top banner uses setIndicatorGravity(6) with setBannerStyle(1). The same pairings repeat in DesignListActivity, Home2Fragment, CaseDetailsActivity, CaseListActivity, SixServiceH5Activity, BuyFLActivity and BuyFLDetailActivity, while GoodsDetailBuyActivity pairs setBannerStyle(2) with setIndicatorGravity(6). The library already exposes named values in BannerConfig, so I'll import it in each file and swap the literals for the names: 1 becomes CIRCLE_INDICATOR, 2 becomes NUM_INDICATOR, 6 becomes CENTER, 7 becomes RIGHT. I could add a local constants class or a shared setup helper, but that would duplicate the library's own definitions and could drift from them. Using BannerConfig directly makes the compiler tie each call to the source of truth.

The main risk is mapping a number to the wrong name. Before editing, I need to confirm that these BannerConfig fields really hold 1, 2, 6 and 7 in the library version the build uses. If they don't, a banner's look changes silently. Call order and image loaders stay as they are. More call sites probably exist in files I haven't opened yet, so I'll search the project for setBannerStyle( and setIndicatorGravity( followed by a digit. A useful check is a compile plus a quick visual pass, or a small test asserting that the constants equal the old literals, so a library upgrade can't shift them unnoticed.